Each of our backend-replacement tests builds its own signed-in Retrofit client. Every one repeats the same OkHttp interceptor that adds a "Bearer" Authorization header, plus the same base URL and Gson converter setup. Because the copies are kept separately, they can drift apart, and they make each test longer than it needs to be. I'd like the tests to get a signed-in client for a given token from one shared place, with no change to test behaviour.

In this user-list test, `repository(token)` builds an `OkHttpClient` with an interceptor that sets `Authorization: Bearer $token`. It then builds a `Retrofit` against `backend.url` with `GsonConverterFactory` and creates `CommunityApi` from it. CommunityJobsTest, PostJobsTest, CreatePostTest, the notification, search and connection tests all carry nearly identical copies, some keyed on `user.second` or `eve.second` instead of a parameter. I'll pull that into a single helper, `signedInRetrofit(baseUrl, token)`, in the `feed` test package and return the built `Retrofit`. Returning the `Retrofit` rather than a typed API is deliberate. Some callers create several services from one instance (ContactsApi and SearchApi together), and CreatePostTest hands the `Retrofit` straight to `PostGraph`.

In this file the change is small. Import the helper, call `.create(CommunityApi::class.java)` on its result, and drop the now-unused `OkHttpClient`, `Retrofit` and `GsonConverterFactory` imports. Nothing else touches them here. The helper must keep the exact header format and the Gson converter, because the backend replacement probably matches on "Bearer <token>". The existing tests going green unchanged is the real check that each request still carries the same header and is parsed the same way.